In the photo editor, putting a third finger on the screen crashes it and closes the screen. Lifting one finger of a pinch also jumps or moves the picture. The editor should survive a third finger. The picture should move, scale or turn only while fingers move, and a later drag should still work.

Right now onTouch hands every event to pointerTracker.updatePointers. Then, whatever the action, it applies translation when countPointers() is 1 and presumably scale and rotation when there are two. The tracker holds two fingers, and a third finger's id makes it throw. Nothing catches that, so the editor goes down. A POINTER_DOWN or POINTER_UP also runs the transform code, with deltas that reflect a finger appearing or vanishing rather than real motion. That is why lifting one finger of a pinch shifts the picture.

I'll wrap updatePointers in a try/catch. It prints the stack trace and consumes the event, returning true, so the gesture just ignores it. Teaching the tracker about more fingers would be a bigger change, and I don't need it. Then I'll return early on anything other than ACTION_MOVE. DOWN still picks touchTarget before that return.

I still need to check that the tracker recovers after a failed update. The tests should cover a few things. Lifting one pinch finger leaves translationX at 0. Three-finger sequences, lifting either the third finger or the first, leave the activity open. A later dragRight still moves the picture by 100.